The document aggregate builder no longer matches the document model it feeds. The direction and severity constants, the fields of aggregate paths, path leaves and status info, and the parameter name that callers pass to the simple-path factory have all moved to new names. The list coordinator already calls the simple path with `documentName = ...`. The builder needs to speak the same vocabulary again so the project builds, with paths and statuses behaving exactly as before. The coordinator tests also need to reach the builder's collaborators, which are private today.

Right now the builder picks a path from `document.direction` using a `when` with no else branch. INCOMING gives a single leaf with the sender's name and OUTGOING gives one with the recipient's name. INTURN builds a two-leaf path: `startPathLeaf` carries the sender department's full name, `endPathLeaf` carries the recipient department's abbreviation, and each leaf is flagged `isFaded` when its department id equals `NO_DEPARTMENT_UUID`. The status info helper returns null for null or empty text. Otherwise it fills `title`, an `iconId` chosen from the severity (INFO, ERROR, WARNING, SUCCESS, or null for no severity) and `severity`. All of these names are the old ones. The direction constants are now Incoming, Outgoing and Internal, and severities are Info, Error, Warning and Success. The path fields are `from` and `to`, the leaf flag is `isHome`, and the status info fields are `text`, `tint` and `status`. Until the builder follows, it does not compile.

The fix is a rename in place, and behaviour must not move. Each direction still maps to the same kind of path. The start leaf still uses the full department name and the end leaf the abbreviation. An unknown department id still yields an empty name through `orEmpty()`. The flag is still true only for `NO_DEPARTMENT_UUID`; it now means the head office, so I reword the KDoc to say that rather than "faded". The colour resources behind `tint` stay the same four. I keep the `when` without an else branch on purpose, because the comment above it relies on a new direction breaking the build.

In the simple path I rename `title` to `documentName`. The coordinator already passes it as a named argument, so the old name would fail there too. I also set `to = null` explicitly. The model probably no longer gives `to` a default, and even if it does, spelling out null makes the "single name" contract visible where the KDoc claims it.

The other part concerns the constructor properties. `resourceProvider`, `documentAggregateActionBuilder` and `documentAggregateHistoryBuilder` drop `private`. The new coordinator test goes through `coordinator.documentInteractor.sessionInteractor` to find the box id, and the sibling builders are being opened the same way. Adding a getter on each class for test use only would just add more code to keep in step. Reflection would hide the dependency from the compiler. Making the vals public is the smallest change and is consistent across the builders. The cost is a wider surface that production code could start to lean on, which I accept for now.

Beyond this file, the action builder's item fields and parameter names change too, and the coordinator's `DocumentCategory` branches follow the new category names. Any other caller that still writes `startPathLeaf`, `isFaded`, `iconId` or the upper-case constants probably needs a look, including the UI code that reads the path and status info.

A test should fix the behaviour rather than the names. An Incoming document gives a single `from` leaf with the sender's name, `isHome` false and `to` null, and Outgoing does the same with the recipient's name. An Internal document gives the sender department's full name and the recipient's abbreviation, with `isHome` true only on the side whose id is `NO_DEPARTMENT_UUID`. An unknown department gives an empty name. Empty status text gives null info, each severity maps to its colour, and a null severity gives a null tint.